When an account is deleted, the app signs the user out and reports success as soon as the user document is removed. It does this before the authentication account is actually gone, so a failed auth deletion is silently treated as success. The device-list updates behave the same way: when the inner write fails, the caller never hears back, and screens can wait forever. Failures in account deletion and in adding or updating a device must reach the caller, so the app can react instead of hanging or lying.

Today `deleteUser` handles a successful document delete by logging, calling `FirebaseAuth.getInstance().signOut()`, handing the cached `mUserModel` to `onSuccess`, and clearing the cache. After all that it fires `user!!.delete()` with an empty completion listener. The outcome of the auth deletion is ignored, and the caller has already been told everything worked. The fix is to move the sign-out, the success callback and the cache clear into that listener, and to run them only when `deleteTask.isSuccessful`. Otherwise the caller gets `onFailure` with the exception text. The existing comment about the cached model being passed before clearing still holds, so it moves along with the code. I also keep the order: the callback gets `mUserModel` before it is set to null.

In `updateUserFirstDevice`, the two branches of `addDevice`, and `updateDevice`, the inner callback's `onFailure` bodies are empty. A failed write simply vanishes, and whoever called `checkDeviceID` waits with no answer. Each of these should forward the error to the outer `userSourceInterface.onFailure`. That is simpler and more honest than retrying or defaulting to success.

A test should start from a signed-in user whose document no longer exists and drive `checkDeviceID` through each device-list shape: null, empty, a list holding another device, and a list holding this device. Each case must end in failure rather than silence. For deletion, a failing auth delete should produce `onFailure` and leave the user signed in.